The unit converter page reads and writes its remembered values, and gets its list of weight units, through helpers kept apart from the rest of the app, while the other calculators keep their last inputs through the shared app utilities. That leaves two places that define how saved converter state looks, and they can drift apart. The unit page should use the same shared home for loading and storing per-category values and unit names and for the weight unit order. Saved state, spinner positions and conversion results must stay exactly as they are now.

Right now the page restores a category by indexing two stored string arrays, one of values and one of unit names, with `unitCategory.ordinal()`, both loaded through `UnitTypes`. In `calculate()` it loads the values array, puts `valueEditText.expression` into the current category's slot, stores the array back, then loads the names array so it can update the entry for this category. For weight, the restore path turns the saved unit with `f_2.Q` and searches `UnitTypes.getWeightUnits()` for the matching spinner position. `calculate()` does the reverse with `f_2.s(getWeightUnits()[spinnerPos])`, and `convertWeight` reads the same list to find the input unit and to lay out its rows. The names are finally written as one comma-joined string under "last_unit_units" through an editor from `LoanEnums.getPrefsEditor`.

The shared utilities class is becoming the common entry point for saved calculator inputs. It is being opened up, no longer final and with a protected constructor, and it gains saving helpers under the names other callers use. `LoanEnums` is also getting alias names such as `getEditor` next to `getPrefsEditor`. I want this page on the same surface, so I am moving the load, store and weight-list calls to `AppUtils` and taking the editor through `getEditor`. I still need to check that the `AppUtils` versions behave exactly like the `UnitTypes` ones: same preference keys, same separators, same array length and the same unit order. `UnitTypes.join` stays where it is. It is a general string helper and has nothing to do with where the state lives.

Order matters most. The weight spinner position means something only because restore, `calculate()` and `convertWeight` all index the same `getWeightUnits()` list. If any one of them kept the old source while the others moved, a saved unit could come back on the wrong row, or the conversion rows could fall out of step with the spinner. So every call site has to switch together, including both reads inside `convertWeight`. The Javadoc that says the rows follow that list's order should name the new owner. The stored arrays also still need at least as many entries as there are categories, or the ordinal index fails.

Other places probably use the `UnitTypes` helpers too. I need to find them and decide whether they move now or whether the old helpers stay as thin forwarders for a while. Either way, the preference format itself must not change, so state saved before this change still loads afterwards.

A test should save a value and a weight unit in one category, rebuild the page, and confirm that the same text and spinner position come back and that other categories are untouched. It should also check that the joined "last_unit_units" string is unchanged. For `convertWeight`, it should check the documented example, where 1 in code 10 shows as 453.59237 in code 2, and the zero-base-value branch.